On the women's quiz, tapping an answer button again after the 25th question, before the result screen appears, is not ignored. The extra tap should do nothing, so that the score and the result shown stay correct, matching what the men's quiz should do.

Today click1, click2 and click3 each increment a and then add zz[x] to z using the index of the question just answered, before x moves on. The weight arrays hold 25 entries, so once the last question is answered x sits at 25. The result activity is started, but it does not cover the quiz screen at once. A quick second tap then runs the handler again: a goes past 25 and zz[x] is read one slot past the end of the array. The cleanest fix is an early return at the top of each handler when x equals 25. Checking before a is touched means the counter and the score both stay as they were.

MyzhinaTest has the same handler flow and gets the same guard. The quiz test should tap an answer once more after "25/25" and still read the expected result from the result screen.